The animal list holder crashes in several ordinary situations. Asking for a page whose offset lies past the end of a non-empty list throws instead of returning nothing. Setting the last animal's weight throws when the filtered list has fewer than two animals, because it always looks at the penultimate entry. Adding an animal can also throw when a stored animal has no id. These crashes take down the screen during normal use. Out-of-range pages should come back empty, and weighing should work with one animal, or do nothing with none.

In both paging helpers, when the list is not longer than offset + limit but is non-empty, the code takes subList(offset, size). If offset is greater than size, that call throws. Clamping the start index with minOf(offset, size) gives an empty sublist for out-of-range pages. It keeps the normal case unchanged and avoids adding a separate branch. When offset equals size the result is already empty, so the clamp only matters beyond that. A negative offset would still fail, which I leave alone.

setLastAnimalWeightAndUpdate reads filteredList.last() and filteredList[size - 2] without guarding either. The comment even admits it needs two animals. I'll use lastOrNull and return early if the list is empty, then getOrNull for the penultimate animal. The previous-animal branch runs only when that animal exists and has no weight. Otherwise the existing else-if on lastAnimal handles it, so a single animal gets its weight directly. The rest of the method stays as it is.

In the add path, the filter forces it.animalId!! before comparing. Comparing nullable ids with != works without the assertion, so I drop it. The earring!! assertion stays, since I'm only fixing the id crash here, though it may deserve a look too.

Tests should cover:
- paging with an offset past the end returns an empty list;
- weighing with zero filtered animals is a no-op;
- weighing with one animal sets that animal's weight;
- weighing with two, where the first is unweighed, still fills the penultimate one;
- adding alongside an animal with a null id doesn't throw.